The builder tools flood fill does nothing when it starts in open air above the terrain. A loaded column can hold the sections over the ground only as air, with no section loaded for them, and the fill treats those cells as unloaded and stops there. A builder standing in the sky who runs something like "floodfill 1 Dirt" gets zero blocks set. Air in a loaded column that holds the section only as air should be filled, and the missing section should be created so the blocks can be written.

Today floodFill looks up each cell with getChunkSectionReferenceAtBlock and skips it when the ref is null. blockAt returns -1 when there is no section. A section that its loaded column marks absent, because the column holds it only as air, has no ref. So it reads as unloaded, and the fill ends right away. Two things are wrong. The read should give air (0) for such a cell. The write needs a real section to put the block into.

For the read, blockAt can fall back on chunkStore.canContainSection. When that returns false, the cell counts as air, and -1 stays for cells that are truly unloaded. For the write, I'm adding getOrCreateSectionAtBlock on ChunkGrid. It is for the world thread only. It resolves the column's load state and its loaded heightmap. If either one is missing, or the section is not marked absent, it behaves exactly like getChunkSectionReference. Otherwise it calls clearAbsent(y) on the load state, builds a holder with an empty BlockSection, and sends it through preLoadChunkSectionAsync and postLoadChunkSection, so the new section is registered like any other. Going through those existing paths avoids hand-building the store entry. clearAbsent is synchronized and removes y from absentKeptAt when that map exists. The flood fill only asks for a section after the block check passes, so failed neighbours never create sections.

A test should use a generator that produces a floor and stand the player at y 128, inside sections the generated columns hold only as air. After "floodfill 1 Dirt" it should check that cells within the radius, such as (-1,127,-1) and (1,129,1), become Dirt. It should also check that (0,131,0), which lies outside the radius, stays air.